Rating a treatment on a medical record should also publish a dynamic post about that rating, but the treatment tests never check this, so a missing post would go unnoticed. The tests also each set up blankj's Utils by hand so the time picker can find the top activity. That setup belongs in one shared place, and the rating test should confirm the post is created.

Right now `signIn` in the treatment test signs in, adds a record for disease "5", and then calls `Utils.init(RuntimeEnvironment.getApplication())`. The comment says this is there because TimePickerHelper shows its picker on blankj's top activity. The assay test repeats the same lines. I want to drop that per-test call along with the `Utils` and `RuntimeEnvironment` imports. That only works if the shared test setup or the application already initialises blankj. I still need to check that, because otherwise every test that opens a time picker will break, not just these two.

The rating test today only checks that the stored rating carries `treatmentInfoId` "9001" and `treatmentPracticalId` "9002". I'll add a check that `DynamicStore` holds a post with `itemType` 15 and a `targetId` equal to the rating's `id`. Reading `posts.get(0)` assumes the test's backend has no earlier posts. That holds only if each test starts with a fresh store, which I should confirm. For this to pass, the fake backend's rating path probably has to add the post itself, so `TreatStore` likely needs a change too.